Every stats chart works out its daily average divisor with its own copy of the "under 170 days means per-day, otherwise cover the 12 monthly slots" rule. The copies use comparisons written in different directions and reach into the feed chart fragment for the monthly span. The rule should live in one place so that all charts agree on their averages.

Right now SleepChartFragment divides its sleep-duration total and its sleep-count total by secilenGun when that is under 170. Otherwise it divides by FeedChartFragment.onIkiAyGunSayisi(), the days from the first of the month 11 months ago through today. FeedChartFragment, DiaperStatsFragment and StatsFragment repeat that threshold inline. The diaper version writes the condition as `rDays >= 170`, so it tests a different variable than the rangeDays it divides by. That kind of drift is what makes the copies fragile, and a chart fragment is an odd home for a date helper that the other charts depend on.

I want a single static RecordStore.averageDayCount(rangeDays) that holds both the threshold and the monthly span, sitting next to the queryMonthly methods whose 12-slot coverage it mirrors. I'll also remove onIkiAyGunSayisi from FeedChartFragment. Both sleep averages become a plain call with secilenGun. Passing the range itself keeps the boundary exact: 169 divides by 169, and 170 switches to the calendar span. Tests should pin that boundary and check that the monthly span is the day count from the first of the month 11 months back through today, inclusive, using rounding across DST.